The channel data source casts its DAO to a group-channel-specific type from the `unnamed` package every time it upserts, deletes or bulk-deletes channels. The project is moving channel persistence onto the shared DAO type in `com.sendbird.android`. Until this source follows, it stays tied to the old group-channel interface, and it may fail at runtime if the injected DAO no longer implements that interface. The source should work against the shared channel DAO type. Each operation must keep its current behaviour, fallbacks and return values.

Right now every DataSourceTask in ChannelDataSource receives the DAO as a plain Object and casts it to GroupChannelDao before calling upsertAll, upsert, delete or deleteAll. The tasks go through either ACOYhqSsZI or addDBJobForced, each with its own fallback value: false or true for the upsertAll paths, 0 for the delete paths, and the channel itself for the single upsert. The casts are the only thing binding this class to GroupChannelDao. If the object BaseDataSource hands in is now the shared ChannelDao, every one of these casts would throw a ClassCastException inside the task instead of reaching the database.

I want to keep the change narrow. I'll swap the import to com.sendbird.android.ChannelDao and retarget each cast, leaving the method names, arguments and fallback values alone. I considered making the task interface generic so the casts disappear. That would touch BaseDataSource and every other data source, which is more than this needs. The single-channel upsert still casts its argument to GroupChannel, so I'm assuming ChannelDao.upsert accepts a GroupChannel and that upsertAll, delete and deleteAll keep compatible signatures and return types. The Boolean and Integer casts on the results depend on that, and I still need to check it against the interface.

Other places that cast to GroupChannelDao, and whatever supplies the DAO to BaseDataSource, probably need the same retargeting. I'll search for remaining references before removing the old interface. A test should run upsert, upsertAll, delete by URL and deleteAll through the source with a ChannelDao-backed store. It should confirm no cast failure and that the returned counts and booleans match what the DAO reports. It should also confirm the fallback values still come back when the database path is skipped.